After a `FirebaseAuthUser` is deserialized, its listener list comes back null, so `addObserver` or `onDataChange` on a restored user throws. Restored users should start with an empty listener list and accept observers normally. `WelsazoAuthUser` has the same transient listener field and should behave the same way. Separately, `toString` prints the password as-is, and `onDataChange` logs that text, so the password should be masked there.

Today `callbacks` is a `@Transient private val`, set only by its declaration initializer. Java deserialization of a `Serializable` class does not run that class's field initializers, so a restored instance holds null in that field. The existing comment already says `addObserver` and `onDataChange` would throw in that case. I could make the field nullable and add null checks wherever it is used, or use lazy initialisation. Either would spread through every use site. I prefer to turn the field into a `var` and add a private `readObject(ObjectInputStream)` that calls `defaultReadObject()` and then assigns a fresh `CopyOnWriteArrayList`. Serialization finds that method by its exact private signature. Because each class in a hierarchy gets its own `readObject` call, subclasses of this open class should also end up with the field set. `WelsazoAuthUser` declares the same transient copy-on-write field, so it gets the same change, and I'll update both doc comments to say the list is reset to empty.

In `toString` I'll keep the listener list in the text but print `****` when a password is present. A null password still prints as null. Tests should serialize and then deserialize each user, check that the restored listener list is empty, and check that adding an observer and calling `onDataChange` no longer throws. A separate test should check that `toString` contains `****` and never the password value, and that a null password still prints as null.